The payment coupons bottom sheet no longer fits the coupon components and view model it is built on. Its alert routes both buttons through a coupon-close path that also receives the sheet's click callback, when all either button should do is close the dialog. Its coupon cards are wired with parameter names the card no longer uses. The sheet should compile against the current card and reliably dismiss its dialog.

Today, whenever `state.dialog` is set, the sheet shows a `BaseAlertDialog`. For a generic error it swaps in `R.string.error_default`, the `general_ok` label and no left button. Both `onCancelClicked` and `onAcceptClicked` call `viewModel.couponCloseClick(dialog, onClick)`, so closing the dialog is tangled with whatever that method does with the dialog and the outer `onClick`. I want both buttons to call a plain `viewModel.dismissDialog()`. The dialog's buttons are meant to close it. Sending them through the coupon-close path risks side effects and keeps `onClick` involved for no clear reason. I need to check that the view model offers `dismissDialog` and that it clears `state.dialog`. The generic-error texts and the dropped left button stay the same.

The coupon card inside the grid also has to follow the card's current signature. `onDetails` becomes `onCouponClicked`, still a no-op here, and `onButtonClick` becomes `executeAction`. The `isContentPaddingEnabled` argument goes away, so I should check that the card's default padding still looks right inside the sheet. Related screens are being aligned in the same way, such as the overview now passing `executeAction = onNavigate` into its own coupons bottom sheet. A test should show that tapping either button, including the generic-error OK, leaves `state.dialog` null, and that a card's action still reaches `executeAction`.